PageNavigator reaches its own container through a public static accessor, getContainer, that takes a navigator instance. Any class can use it to pull the navigator's layout out and change it. Only the navigator should touch its container directly, and setCurrentPage should lose its pointless temporary variable.

Right now setCurrentPage copies the incoming page into a temporary before assigning it to currentPage. That adds nothing. The public static getContainer(PageNavigator) only returns page.container, and inside the class it is called as getContainer(PageNavigator.this) just to remove and re-add a page's root view so the page moves to the top. Those calls can use the container field directly because they already run inside the navigator. Keeping a public static accessor only gives other code a way into the layout. I'll assign currentPage directly, drop getContainer, and use container in the code that brings a page to the top. The remove-then-add order has to stay the same, because a cached page may still be attached.

Removing a public method can break other callers, so I still need to search the project for getContainer and switch each one to the navigator's own methods. A test should check that reopening a page already in pageMap leaves its root view as the container's last child, attached once, and that setCurrentPage still returns the page it was given.